The cart's drawer-dismiss bridge no longer builds against the subscriptions module. The drawer-kind type it imports and the dismiss method it calls on SubscriptionDrawerViewModel have been renamed there. The cart should compile again and still pass each dismissal kind through to the view model unchanged.

HandleDrawerDismissReference is a small function object over SubscriptionDrawerViewModel. It implements (DrawerAction) -> Unit and forwards the kind to receiver.handleDrawerDismiss. The subscriptions package has renamed its drawer-kind type to SubscriptionDrawerKind and now names the dismiss entry point onDrawerDismiss, so both the import and the call break. Renaming DrawerAction everywhere in this class would work. I import SubscriptionDrawerKind under the alias DrawerAction instead, which leaves the class signature and invoke's parameter type as they are. The change stays minimal, and existing call sites that pass this reference should still type-check.

The body only has to call onDrawerDismiss(kind). I should check that the new method takes the kind as its only argument and returns nothing that matters here. Nearby, CartScreenContent now builds the kind itself via SubscriptionDrawerKind.CollapsedDrawer.instance, so those call sites need no adjusting. A test should confirm that invoking the reference with a given kind calls onDrawerDismiss exactly once with that same kind.